When Onara-kun fires his boost with the aim pointed steeply upward, the shove doesn't follow the aim: he gets less upward push than forward push. A steep aim should send him up more than forward, or aiming is pointless and the controls feel wrong. The upward and forward parts of the boost should match the aim angle, and a test should guard this.

The boost is split into a forward part, read back through `getSpeed`, and a lift part, read back as a negative `getFallSpeed`. At a steep aim the lift comes out smaller than the forward speed. That is probably the two trig parts being swapped, or the angle being misread, where `OnaraKun` works out the boost. I still need to check the exact cause there before I fix it. The fix goes in the actor, not in how the speeds are reported.

The test should drive the real `act` loop through a `KeyHistory` instead of setting the angle directly. The aim starts at 45 and swings up one degree a frame. Fifteen idle frames followed by a frame with z held (slot 4 of the 14-key array) therefore boost at 60. At 45 the two parts would be equal and prove nothing. I assert only that the lift exceeds the forward speed, not exact values, so the test stays valid if the boost strength is tuned. The message prints both numbers. The test registers `onara.wav` with `SoundPlayer` first, because `act` probably plays it on the boost.